The health fields on GameObject have misleading names. `hitLeft` and `hitRight` sound like hit-box edges, and a doc comment says they are. In practice they hold current and maximum hit points for the player and for enemies. Anyone reading the damage, death or pickup logic, or writing tests against it, is pointed the wrong way. The fields should be named for what they hold, everywhere they are used, and gameplay should stay exactly the same.

Right now `hitLeft` is the running health and `hitRight` is the starting maximum. The Player reset sets `hitRight` to 10 and copies it into `hitLeft`. takeHit subtracts damage from `hitLeft` while `layer` is 0. The per-tick check clamps `hitLeft` to 0 and enters state 7 when it reaches zero or below, or when the player falls below the map. The melee scan only targets enemies whose `hitLeft` is above 0. The enemy class follows the same pattern with per-kind maxima of 3, 5 and 8. `hitTop` and `hitBottom` sit beside these fields, which makes the names look like a rectangle. The doc comment on GameObject backs up that wrong reading.

The fix is a straight rename: `hitLeft` becomes `hitPoints` and `hitRight` becomes `maxHitPoints`. The `short` type stays, and no arithmetic changes. I'll drop the stale hit-box comment rather than reword it, since the new names explain themselves. I'm not touching `hitTop` and `hitBottom` here. Whether they are really hit-box edges still needs a look, and folding that question into this change would muddy a purely mechanical rename.

Because these are public fields, every reader has to move together. That means Player, the enemy class and its comments about falling to death, and the tests in StageObjectsTest, BossTest, DeathTest and FightTest. Other files probably use them too, such as the HUD health bar and the health pickup, so I'll search the whole project for both old names. The existing tests already pin the behaviour: death leaves health at 0, a continue or a health pickup restores it to the maximum, and hits push it below the maximum. Those tests should pass unchanged apart from the names.